On the goods detail screen, the title bar's collect button shows the wrong state. A publisher who is already collected shows 收藏, and one who is not shows 取消, so taps send the wrong request. The button should read 收藏 when not collected and 取消 when collected.

Right now, in GoodInfoDetailActivity, when detailInfoData.isCollected equals "1" the code sets isShouldCollected to false and resets the title to 收藏 with the favorites drawable. The comment above the check describes exactly that inversion, so the wiring is backwards. A collected publisher is offered a second collect, and an uncollected one is probably offered a delete. The click handler already treats the flag as "currently collected", where true means delete and false means collect. So the smallest fix is to negate the condition and leave the branches, and the handler, alone. Any value of isCollected other than "1", including null, will mean "not collected", which is the sensible default. I'll rewrite the comment to match, and the else branch should still be checked to confirm it sets the flag true and shows 取消.

A Robolectric test should open the detail screen for a publisher with no collection. It should tap the right view and expect the toast 收藏成功 and a collection record keyed to the shipper's id. A second tap should bring 取消收藏 and leave the store empty.